The itinerary screen's dependency wiring refers to its reactive subjects through opaque short type names: the trip folder and itin subjects are typed as io.reactivex.h.a_2, and the refresh and invalid-data subjects as c. These names say nothing about the subject's behaviour, and they don't line up with the standard RxJava subject types the rest of the code expects. The factories for the trip folder scope, the more-help scope and the module providers should use the real RxJava subject types, so that the wiring is readable and type-checks consistently across every consumer of these subjects.

Today the trip folder scope's factory stores a Provider of io.reactivex.h.a_2<TripFolder> in tripFolderSubjectProvider. The same type runs through its constructor, its static create method and newInstance, and is then handed unchanged to TripFolderScope. The factory never reads or writes the subject; it only passes it along. So the only thing at stake here is the declared type. That type has to match what the TripFolderScope data class declares for tripFolderSubject, and what the module's provideTripFolderSubject factory returns.

The underlying need is that a_2 is an unclear name standing where RxJava's BehaviorSubject belongs. TripFolderScope, ItinScreenModule and DaggerItinScreenComponent are moving to io.reactivex.subjects.BehaviorSubject for the TripFolder and Itin subjects, and to PublishSubject for the Unit refresh and invalid-data subjects. If this factory kept a_2, its signatures would no longer line up with the module's provider or with the scope's constructor parameter, and the generated graph would stop compiling.

One option is to add an import for BehaviorSubject, as the MoreHelpScope factory does. Here I'll keep the fully qualified style this file already uses in its signatures. That way only the type changes at each occurrence: the field, both parameter lists and newInstance. Nothing else in the file is touched. The doc comment on the field still refers to "a_2" and should probably be updated to say BehaviorSubject. Argument order and pass-through behaviour stay as they are, and so does the note that a null or empty tripFolderId reaches TripFolderScope unchanged.

Other places have to move in step. These include the MoreHelpScope factory's itin subject and the car map widget view model provider in ItinScreenModule, along with every other module provider or consumer that takes a_2 or c. Any remaining imports of io.reactivex.h should be swept, and I still need to check the rest of the project for them. A test only needs to pin down that the graph resolves. It should build the itin screen component and confirm that the TripFolderScope it produces carries the exact BehaviorSubject instance the module supplies. It should also confirm that consumers sharing the screen scope see the same instance, because the component's comment says screen-scoped consumers that must see the same stream need the same instance from these providers.